The calendar's list-building and client-hiding code no longer lines up with the rest of the app. It still reads the calendar state, view model, preferences, haptics and navigation through old names and types, so it does not build. The calendar should again show its title, source chips, client chips, month panel, the empty-day panel or the day's workouts and sessions, and the "all" footer, on both phone and wide layouts. Hiding a client should still record the time, clear a stale selection and close the client editor when fewer than two clients remain.

Right now every branch of `CalendarLambda.invoke` goes through names the surrounding code probably no longer has. The state is read as `clients`, `loaded`, `sources`, `primaryEntries` and `secondaryEntries`. The view model is read as `hiddenTagsJson`, `selectedTag` and `clientFilterOpen`. Storage goes through `AppContainer.preferences`, and haptics through an `AttendanceScreenLambda1` owner. The companion files already speak the newer vocabulary, such as the `HapticHelper` alias and `LazyItemLambda(1, callbacks, Modifier)` for a list item. So I am mapping this file onto the same names rather than bringing old ones back elsewhere. I still need to confirm each new name against `CalendarState` and `CalendarViewModel`.

The hide-client branch keeps its logic and changes only its sources. It gets haptics from the owner's `hostView`. It counts visible clients as `clientTags.size - 1` and merges the current time into the map parsed from `hiddenClientTags`. It writes the map back by hand as `{"id":millis,...}` under the key "hiddenClientTags" through `AppContainer.prefs`. If `clientTag` equals the hidden id, it nulls it, and when the remaining count is below 2 it sets `editingClients` to false. That threshold must stay in step with the phone branch, which adds the "clients" item only when `clientTags.size > 1`. Hiding one of two clients therefore closes the editor and drops the chip row together.

For the lists, the old form passed whole lists to `items` with key providers from `CalendarLambdas`. The day entries are now typed as `WorkoutFull` and `CalendarSession`, so I use the count-based `items` overload instead. An index-aware key object builds "workout-<workout.id>" or "session-<id>", and an item object renders the row at that index. The prefixes matter because both kinds share one lazy list, and a workout id could match a session id. The existing comment already says keys in a single lazy list must be unique. I wrap the item content with `composableAs` so the function objects fit the composable item signature, the same way the tools helper now wraps its column content. Named sections such as the empty panel, `DayItemsSection`, `ChipEditor` and `CalendarPanel` become plain lambdas that call those composables directly.

Branch 2 needs a cast to `NavHostController` and explicit function types for the restore action and the `PendingOpen` callback. `openWorkoutForEdit`'s parameters probably changed, and that still needs a look. The billing navigation elsewhere moved to the wider `NavController`, so I should check that this call site's owner really is a host controller.

Behaviour that must stay the same: the empty panel shows only when `isLoaded` is true and both `dayWorkouts` and `daySessions` are empty, so nothing flashes during loading. On the wide layout, workout and session items are still emitted next to the empty panel, which is harmless because both lists are empty. On the phone layout they sit in the else branch, together with the "all" footer, so the footer never appears with the empty state. The "title", "sources", "clients", "month", "empty" and "all" keys keep their string values.

Tests should cover several points. Hiding a client stores valid JSON including the new id and overwrites an earlier time for the same id. Hiding clears a matching selection and leaves any other selection alone. The editor closes only when the visible count drops below two. Keys stay distinct when a workout and a session share an id. The empty panel and the footer never appear together on phone, and neither layout shows the empty panel before loading finishes.